The view-binding classes look up their views through `R.ViewIds.*`. Android's generated resource class exposes view identifiers under `R.id`, so these references probably fail to compile. The `LessonVideoFragment` binding and the other binders should reference `R.id` so the project builds and the views bind.

The `LessonVideoFragment_ViewBinding` constructor binds `tvLessonTitle`, `tvRecommend` and `rvRecommend` with `Utils.findRequiredViewAsType`. It passes ids such as `R.ViewIds.tv_lesson_title`. The standard location for view ids in the generated resource class is `R.id`, so `R.ViewIds` is probably not a real nested class. If it isn't, this file does not compile. The same pattern appears in the other binders, including `AllCopyActivity`, `AllApprovalActivity`, `HomeFragment` and `SchoolConsumeActivity`, so I am fixing them together. I am not adding an alias or wrapper class, because `R.id` is what the resource system generates.

I change only the qualifier. The id names, target fields, error strings and view types stay exactly as they are. I still need to search the project for any remaining `R.ViewIds` references, including binders I have not opened. I also need to confirm that each id, such as `tv_recommend` and `rv_recommend`, exists in the matching layout. A build, plus a test that inflates the fragment's layout and binds it, should show that all three fields are non-null.